Several repository and DAO helpers still coerce results with unchecked casts, for example storeDetailFlow casting fetchStore's result to Result<StoreDetail, ApiError> under a suppressed warning. These casts hide type mismatches from the compiler. The helpers should return their results with types the compiler checks, without suppressions.

Right now storeDetailFlow wraps fetchStore(storeId) in a flow and casts the value to Result<StoreDetail, ApiError>, with @Suppress("UNCHECKED_CAST") silencing the warning. Because generics are erased, the cast checks only the Result class at runtime, not its type arguments. If fetchStore ever returned a different payload type, the mismatch would only surface later as a ClassCastException at a consumer. The same pattern appears in retrieveSuggestions and retrieveSavedSearches, and in the Java fromStoreError field, which goes through a raw Function1 double cast.

Once fetchStore's declared return type matches, probably through changes elsewhere, the cast and the suppression can simply go, and the compiler does the checking. Keeping the cast "just in case" would only hide a regression. Each call site needs to compile without the cast, so the callee signatures should be confirmed. The cast in FieldContentsKt ("as Boolean") is left for now and still needs a look. A test should pin down that storeDetailFlow emits exactly fetchStore's Success or error result, unchanged.